RemoveProductClicked, like several other event and model classes, checks its non-null argument and compares products through helpers with opaque names, ek.f_2.K and ek.f_2.A. Readers cannot tell what they do. These should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious and the code matches its neighbours.

Today the RemoveProductClicked constructor calls ek.f_2.K(product, "product") before storing the field, and equals calls ek.f_2.A(this.product, other.product). The class comment says non-null is enforced at construction, so K is probably a parameter null check and A a null-tolerant equality. The names give no hint of that, which makes the event harder to review. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal state the same intent plainly. I'm choosing them over Objects.equals or a hand-written null check to stay consistent with the sibling classes being converted the same way: StoreItem, SearchItemClicked, ProductItem, CreateNewOrder and others.

I should still confirm that ek.f_2.K throws on null and that A treats two nulls as equal, so nothing changes in behaviour. The import goes next to the ProductModel import. A test should cover three things: a null product is rejected at construction, two events with equal products compare equal, and events with different products do not.